The Rect class has piled up duplicate methods that do the same thing under different names: set/assign/copyFrom, getX/getY versus getLeft/getTop, update/apply, scale/setUniformScale, deallocate/destroy/dispose, and drawDebug/paintDebug. This makes the API confusing to use. Trim it to one name per operation and update the callers, including the camera's debug drawing and cleanup.

In CameraObject, the debug draw calls letterBoxRect.drawDebug. That method only forwards to paintDebug with the same arguments. The release path calls letterBoxRect.deallocate(), which is an empty method, just like dispose() and destroy(). Since I'm cutting Rect down to one name per operation, I keep paintDebug and dispose and drop the others. CameraObject then has to call those two directly. Its behaviour does not change: the debug rectangle is still drawn with label "CameraObject ", red 255, alpha 255 and thickness 6. The null check on letterBoxRect and the deallocating guard stay as they are.

The other callers need the same kind of updates. getX/getY become getLeft/getTop, set(Rect) becomes copyFrom, and update becomes apply. The risky one is scale(factor), which forwarded to setScale(factor, factor). Its Javadoc said it scaled on top of the current scale. It will become setScale(float), a one-argument overload next to the two-argument setScale, and the two overloads should be checked to confirm they resolve as intended. A test should check that paintDebug and dispose still behave the same, and that nothing else still references the removed names.